The item binding for players and its sibling bindings refer to click-callback and drag-listener types through package paths that disagree with each other (app.callback.ClickHandler, callback.ClickHandler, ActivityClickListener, app.generated.callback.ClickHandler, app.draft.ui.OnStartDragListener). The bindings should all rely on the project's single generated click callback and the shared drag helper, so they compile against one consistent set of types.

This binding implements ClickHandler.Listener from app.callback. Its constructor builds mCallback5 and mCallback4 as ClickHandler instances carrying source ids 2 and 1. It also pulls OnStartDragListener from app.draft.ui. The neighbouring bindings use yet other names and packages for the same role. Several of them are being moved onto com.renrovel.generated.callback.OnClickListener, so this file has to follow. Otherwise its listener type no longer matches what the rest of the binding layer uses. I point the drag listener at com.renrovel.utils.helper instead of app.draft.ui for the same reason. I don't keep local aliases or wrapper classes, because one shared callback type is simpler than several parallel ones.

The source ids must not change: 2 for mCallback5 and 1 for mCallback4. They select the case in the click dispatch. In the other bindings the dispatch method is being renamed from onClick or onCallbackClick to _internalCallbackOnClick. The override in this class probably needs the same rename, and that still needs a look. Any remaining bindings and adapter imports in other files also need a check. A test should confirm the code compiles, and that each clicked view still reaches the case matching its id.